The ticket shop client's Gson converter factory refers to OkHttp and Retrofit types through short names such as `a.ab`, `b.d`, `l` and `d.a_2`, and calls their methods as `a(...)`. Nobody can tell what these are without digging, and the code cannot be built or maintained against the published OkHttp 3 and Retrofit 2 APIs. The factory should be written against those libraries' public type and method names, with the same behaviour. It must keep working alongside the client setup and the other converter and interceptor classes that use these libraries.

The factory extends `d.a_2` and overrides two methods, both named `a`. They are told apart only by their parameter lists. The one taking `(Type, Annotation[], l)` returns a `d<ab, ?>`. For exactly `String.class` it hands back a `LenientGsonResponseConverter`, and for every other type it defers to a wrapped `b.b.a.a_2` built from the same Gson. The four-argument `a` always defers to the wrapped factory. From the shapes, these match Retrofit's `Converter.Factory`, with `responseBodyConverter` and `requestBodyConverter`, over OkHttp's `ResponseBody` and `RequestBody`. The wrapped factory matches Retrofit's own Gson converter factory.

I'll rename the types and methods to those public names and keep the logic as it is: the null check on `gson` in the constructor, the exact `String.class` test, and plain delegation otherwise. Our class is also called `GsonConverterFactory`, so the wrapped one has to be written fully qualified as `retrofit2.converter.gson.GsonConverterFactory` rather than imported. Its field name `rxAdapterFactory` is misleading, but I'll leave it alone to keep the scope tight. Once the two overrides have distinct names, `@Override` must still compile on both. That confirms the signatures really match the library's.

This can't go alone. `LenientGsonResponseConverter` has to implement `Converter<ResponseBody, T>` with `convert` and `string()`. The client builder setup and the interceptors in `ApiFactory` need the same renaming, and so do callers such as the payment fragment. One thing still needs a look: `TicketShopClient` registers the scalars converter before ours, so String responses probably never reach the lenient path. A test should pin down four things: the factory returns the lenient converter for `String`, it delegates for other types and for request bodies, a non-JSON body still comes back as raw text, and a null Gson throws at creation.